On the home screen, the horizontal "new products" row is spaced incorrectly. Its item spacing is worked out from the list of home menus, not from the products actually shown. When the number of menus and the number of new products differ, the gaps and edge margins end up wrong. The spacing should follow the new products being displayed.

In Main3Activity, mRvNewProduct gets a SpacesLinearItemDecoration2 that is built with mMenus, the menu list, together with spacing values of 24dp, 12dp and 24dp. The new products, though, are loaded later through productNewMgr.findAllProductNew(). That result is handed straight to a fresh MainNewProductAdapter as a local list. The decoration probably uses the list it is given to recognise the first and last items and apply the edge spacing. So it is sizing the product row against the wrong data. The decoration is attached during setup, before the product list exists, so I can't pass the loaded list in at that point.

I'll add an activity-level field, mNewProducts, initialised to an empty ArrayList. I'll pass it to the decoration at setup. When the products arrive, I'll addAll into that same list and give the same list to the adapter. The decoration and the adapter then share one list instance that gets filled in place, rather than each holding a separate one. I'd rather do this than re-create or swap the decoration after loading, because the decoration stays attached once and the change stays small.

One edge case: if loading runs more than once, addAll would append duplicates. Whether it can run more than once still needs a look; a clear before adding may be needed. A test should open the home screen with seeded new products and check that the row's item count matches the products and that the edge items get the outer spacing.